When I create or edit a plan day and pick verses, the day's checklist is saved with the book abbreviation the picker shows, such as "约 3:16-18,诗 23". The plan readers expect the book to be named by its id, as in "43 3:16-18,19 23". A newly created plan therefore probably doesn't read correctly. Reopening a stored day for editing also shows id-form entries that the list and picker don't use. Please save checklists in the id form and show stored ones in abbreviation form when editing.

Right now savePlanItem passes getVerses() straight into mPlanItem.setChecklist. That string is joined from the selected verses, which appear in the form the picker returns: a book abbreviation, a space, then the chapter and verse range. The reading side, PlanReadVerseFragment and probably the other plan readers, parses a book id in that position, so the two sides disagree. Loading has the matching gap. The method that splits a comma list into mSelectedVerses adds each piece as it is. A checklist already stored as "43 3:16" lands in the list next to "约 3:16" from the picker, so duplicates slip past the contains check and the rows look foreign.

I want to keep the abbreviation form as the one thing the activity works with and convert only at the edges. VerseIndexConverter already holds the mapping. On load I run each piece through convertToAbbr, which should leave picker results unchanged, before the duplicate and empty checks. On save I add a small static toBookIds. It splits on commas, finds the first space in each entry, swaps the prefix for getBookIdByName, and joins the pieces back with TextUtils.join. Converting every entry at the edges is simpler than teaching the list or the picker about ids.

Edge cases: toBookIds assumes every entry contains a space. That holds for the picker's output, and the getVerses() != "" guard keeps an empty selection from reaching it. A test should create a plan from picked verses and confirm the stored checklist is in id form and that a plan reader opens it. It should also reopen an id-form day and see abbreviations with no duplicates.